The names of the export parameters do not match what callers pass in. The intent says playlist, sound, videoDuration, soundVolume, videoVolume and videoRatio, while the parameters use different and sometimes misleading names. The parameters should read the same as the intent so the export call is easy to follow and hard to wire up wrong.

Today ExportViewModel builds ExportParams with names like flowManager, playList, soundName, videoTrimDurationMs, backgroundSoundVolume, soundSceneVolume, videoResolution and videoRatio. The intent it reads from uses other words. Mapping soundVolume to backgroundSoundVolume and videoVolume to soundSceneVolume is easy to get backwards. "videoResolution" holds a fixed Size(720, 1280) that is probably used as the cover frame size, not the output resolution. I want each field named for what it is: exportFlowManager, playlist, sound, videoDuration, soundVolume, videoVolume, aspectRatio and coverFrameSize. Then this call site reads as a straight one-to-one with the intent.

I am only renaming here, and I leave the values and behaviour as they are. The ExportParams declaration and every use of its fields inside the export code have to be renamed too, and any other place that builds ExportParams still needs a check. Named arguments mean the compiler will flag every call I miss. I will check that coverFrameSize really is what that size is used for. A test should confirm that the volumes reach the right audio tracks and that the duration and aspect ratio are passed through unchanged.